HorizontalPagerAdapter casts its container to ViewPager before adding or removing page views. It carries an import used only for those casts. The adapter should work with any ViewGroup container without those casts, so the code stays cleaner and less tied to one pager type, with paging behaviour unchanged.

Today instantiateItem inflates R.layout.item, sets the image on img_item, and then calls addView through a cast of container to ViewPager. destroyItem likewise casts container to ViewPager to call removeView on the object. Both methods already receive a ViewGroup, and ViewGroup declares addView and removeView. So the casts add nothing. They only tie the adapter to ViewPager and would throw a ClassCastException if the adapter were ever given another container. Calling the methods directly on the ViewGroup keeps the same runtime behaviour, since the real object is still a ViewPager. Once the casts go, the ViewPager import is unused and should be dropped, while the PagerAdapter import stays.

The same kind of cleanup fits in HomeVpnAdapter.onBind, where data is already a VpnServerMenu and is cast to it anyway. A check should confirm that pages still appear, respond to clicks through their position tag, and are removed when destroyed.